The redaction report that goes into diagnostic packages writes its redaction version as a hard-coded literal. That literal can silently fall out of step with the version the rest of the diagnostic contract declares. The report should always carry the contract's declared version. The size-limit checks should also read plainly, with no behaviour change.

Right now the package writer builds redaction-report.json with "redactionVersion" fixed to the string "2". If the redaction version is bumped in the shared contract, this file keeps saying "2" and consumers get a report that disagrees with the contract. I'll read the value from DiagnosticContract.REDACTION_VERSION, so there is one source of truth. I still need to confirm that the constant holds the same string today, so current output is unchanged. A test should assert that the report's redactionVersion equals the contract value rather than a literal.

While I'm here, the per-file check and the total-package check both call toLong() on configuration.maxFileBytes and configuration.maxPackageBytes. These limits are probably already Long, which makes the conversion noise. I'll drop it and keep the inclusive <= comparisons and the messages exactly as they are. Boundary tests should pin this down: a file of exactly maxFileBytes passes and one byte more fails with "$name exceeds file size limit". Likewise, a payload total equal to maxPackageBytes passes, since manifest.json is excluded from that total.